The world tick handler keeps the slow-tick streak in an instance field that is shared across all worlds, even though the real per-world count already lives in a map. This makes it look as if state carries over between worlds, which is confusing when reading the freeze detection. Its timing variables also have unclear underscore names. Clean this up without changing behaviour.

Each tick, the handler loads the streak for the current world from `slowTickStreaks` into the field `consecutiveSlowTicks`, overwriting whatever the previous world left there. So the field never carries useful state between calls. It only suggests that it does, and it invites someone to read it outside the tick. The handler should use a local loaded from the map instead. The later part of the method probably updates the local and writes it back per world. I still need to confirm that it does, and that nothing else in the class reads the field. Removing the field means any leftover reader will fail to compile, so the compiler will catch it. The comment on the map should say the streaks are tracked per world.

While I'm in this method, I'll rename `_tickStart` to `tickStart` and fold the separately declared `_t0` into `auraStart`, which says what it times. The timing arithmetic and the aggregate calls keep their order, so `totalTickTime` still covers at least `auraTime`. A test should pin down that two worlds ticking in alternation keep independent streaks, and that freeze detection triggers exactly as before.